The UI tests in PresupuestosTest sometimes pick the wrong dialog. Dialogs of one type that were dismissed earlier can still sit in the fragment managers, so the tests grab a closed one rather than the one on screen. Tests should always act on the dialog that is actually showing.

Today the `dialog<T>()` helper in PresupuestosTest joins the fragments of `fragment.parentFragmentManager` and `activity.supportFragmentManager` and takes `lastOrNull()` of type T. It then waits until that instance's view exists and returns it. The problem is that a dismissed DialogFragment can linger in a manager's fragment list for a while. Also, "last" across two joined lists is not really "newest" when the tab button and the row menu use different managers. Either way the helper can return a stale dialog, and the test then clicks on views nobody sees.

My fix is to filter on `it.dialog?.isShowing == true` inside `lastOrNull`. `find` is already re-evaluated inside `waitFor`, so the check waits until a showing dialog appears rather than locking onto whichever instance came first. If several showing instances somehow exist, the last one still wins. The same stale-dialog issue probably affects the matching helpers in AdminCategoriasCuentasTest and in `accept` of DetalleTest, so those get the same showing-dialog filter. The doc comment should say "showing" instead of "newest".